The measure tools panel (GMeasureToolsView) identifies every button icon, button hint and alert message by a raw integer resource ID. These numbers are only valid for one exact build of the resource table. Adding, removing or renaming any drawable or string can shift them, and then the panel quietly shows the wrong icon or the wrong text. Nothing at compile time catches it. The panel should refer to its images and strings by name, so each one keeps pointing at the intended resource across resource changes. The other views that use the same pattern need the same treatment.

Right now GMeasureToolsView builds eight GCmdImgButton instances. It calls setSrcImage with literals such as 2131231389 and 2131231402, and it sets hints through context.getString with literals such as 2131821422. The click handler further down calls AppUtils.showAlert with more literals, for example 2131822218, 2131821072, 2131820900, 2131821742, 2131820946, 2131822219 and 2131821512. These integers are the values the generated R class assigns today. The aapt build gives no guarantee about those values, so any change to the resource set can silently repoint every one of them. Because they are plain ints, the compiler cannot tell me when one has gone stale.

The fix is to replace each literal with the matching symbolic constant. The icons become R.drawable.ic_measure_length, ic_polyline_length, ic_measure_area, ic_measure_angle, ic_measure_arclength, ic_measure_radius, ic_measure_coord and ic_commentscale. The hints become R.string.measureDistance, measureCoord and scaleSetting. The alerts become vipNeedLogin, funcParamInvalid, doLoginAfterCloseDrawing, reLogin, func_not_in_membership, vipNeedPurchase and network_has_problem. This class sits in a subpackage, so it needs an explicit import of com.gardevik.drawingexplorer.R, placed next to the existing com.gardevik.drawingexplorer imports.

I considered two other routes. One is to resolve resources at runtime with getResources().getIdentifier and a name string. That moves the failure from compile time to runtime and adds a lookup cost for no gain. The other is a hand-kept constants class holding the same ints. That only relocates the fragile numbers and duplicates R. Referencing R directly is what the toolchain is built for, and a missing or misspelled name becomes a compile error.

The main risk is the mapping itself. Each literal has to be paired with the name it resolves to in the current resource table, not the name I would expect from the button's purpose. I need to check every pair against the present generated R before swapping. The call sites stay exactly as they are. The state codes (8, 301, 181, 192, 269, 334, 9, 10), the tcl and ccl listener assignment, and the order of buttons.add must not move. Only the resource arguments change, so behaviour is identical as long as the mapping is exact. The showAlert overloads already take an int message ID, and R.string values are ints, so the signatures are unaffected.

The same cleanup applies elsewhere. GLayerManagerView needs its layer icons and its two Toast messages converted, plus the R import. GDrawingView has getString and showAlert calls covering the sync, upload, network and sharing messages. GToolBoxView has a reLogin alert, and SelectTool has sendMessageChange and a showAlert call, which also needs the import. It is probably worth searching the whole project for remaining 2131xxxxxx literals, so nothing is left half-converted and no remaining literal drifts after the next resource change.

For verification, a simple instrumented test can inflate GMeasureToolsView and pin things down. It should check that each button in buttons reports the expected drawable for its position and that the hint strings on the three hinted buttons equal the named strings. A resource-level check should also confirm that each named string used in the alert paths exists. Beyond that, it is worth opening the panel once to compare the icons by eye with the current build. A mismatch there would mean a literal was mapped to the wrong name.